Calls to DialogJst.showError across the app pass the severity as a bare integer (1, 2, 3, 4). The number says nothing about what it means, so it is easy to pick the wrong one and hard to review. I want every call site to state its severity by a readable name, with the behaviour left exactly as it is.

In PaySsyncActivity, when the commit response has a non-empty jsonObject.outstock, the code re-enables btnCommit and calls DialogJst.showError with the out-of-stock message and the literal 2. The screen stays open. The same pattern runs through the code base. MainBaseActivity.showToast passes 1, the parse failure in JstSearchListNewActivity passes 3, and exception handlers in ErpWholeSaleSaveDataActivity pass 4. Nothing ties these numbers to a meaning, so a reader has to open DialogJst to know what 2 does.

I am naming the levels in ErrorInfoUtil, which sits next to DialogJst in the util package: 1 is LEVEL_TOAST, 2 is LEVEL_WARN, 3 is LEVEL_ERROR and 4 is LEVEL_FATAL. I am not switching to an enum, because an enum would change the showError signature and every caller at once. Each constant must hold exactly the integer it replaces, or the out-of-stock warning quietly changes how it is shown. Here the change is the import plus the 2 becoming LEVEL_WARN. I still need to sweep the remaining callers that pass raw ints. A simple test should assert the four constant values so a later renumbering cannot slip through.